The activity center screen's source has accumulated clutter that makes it harder to read than it should be. The share button in the title bar is held in a field whose name reads like a leftover strategy-menu control, so its purpose is not obvious. The share title and the icon file name are built with verbose StringBuilder chains. A comment also carries a typo. I want this class, along with the related share and utility code, tidied for readability, with no change to what users see or to how sharing behaves.

The activity center screen takes the second right-hand button from the title view and stores it in btn_strategy_menu2. The click handler on that button calls share(), and loadSuccess() shows the button when newIsShare equals "1" and hides it otherwise. The name says nothing about sharing, so I rename the field to shareBtn. The field is private, and the only uses here are the assignment, the click listener and the two visibility calls in loadSuccess(), so I update those together.

In share(), the default title is read from R.string.app_share_name and then a second StringBuilder statement appends "热门活动" to it. The file name passed to StorageUtil.saveBitmap is also assembled with a StringBuilder as appName plus ".png". Plain string concatenation produces the same strings in one readable line, and the compiler handles it the same way for cases this simple. The picPath line nearby already uses plain concatenation, so the method becomes consistent with itself. I also correct "loand gone" to "load gone" in the handler comment.

The same cleanup applies to neighbouring classes. In the Weibo share screen there are StringBuilder joins and unclear names such as the parameter temp and the local name. The web service builds a one-off StringBuffer before an encode call. The photo adapter wraps a ternary in new StringBuilder before setText. CommonUtils keeps a redundant mContext alias of context. None of these changes should alter behaviour. The thing to confirm is that output stays identical: the share title still ends with "热门活动", the saved icon is still named appName plus ".png", and the share button still follows newIsShare exactly as before. The Weibo character counter also needs checking, because it concatenates the typed text with the decoded default text.